The class that TaskFactory builds is named ServiceHealthMonitor, but it only reports whether a service can be reached and does not monitor health over time. The name misleads readers, so it should be renamed to ServiceReachability everywhere it is referenced, with behaviour unchanged.

TaskFactory holds a Factory healthCheckProvider and a Provider<ServiceManager> serviceManagerProvider. Its get() builds a ServiceHealthMonitor from healthCheckProvider.get() and serviceManagerProvider.get(), in that order. The Javadoc on the constructor notes that the factory takes its arguments in a different order from that class's constructor. Since the class is being renamed to ServiceReachability, both the instantiation and that comment have to follow the new name. Otherwise the factory will not compile, or the comment will point at a class that no longer exists.

I am keeping this a plain rename. The argument order, the field names and the use of raw Provider/Factory types all stay as they are, so the dependency wiring does not change. The class itself, and any other factories, modules or tests that name it, probably need the same update, and I still have to look for those. A test should check that get() returns a ServiceReachability built from the health check and the service manager in that order.